The Robolectric screen tests each carry their own copies of the same steps: signing in through the login screen and opening the main screen it starts, waiting while the main looper's clock advances, finding the next started screen, and finding a view by its text. The copies have already drifted apart. Dialogs are also picked as "the latest one shown", so a main-screen update prompt that appears afterwards can be picked instead of the share or delete dialog under test. These steps should behave the same in every test and reliably reach the intended dialog.

Right now ChatJobsTest signs in by building ActivityLoginFirst and calling AccountSteps.logInWithPassword. It then waits with ServerTestApp.waitFor until the login screen has started something, builds ActivityMain from that intent, and waits for the IM account to become "dd_1". It also keeps its own private waitFor. That loop idles the main looper 100 ms at a time, sleeps 20 ms between checks and gives up after 10 seconds, so the app's delayed tasks can run. On top of that it has private nextStarted, tappable and textIn helpers. The other test classes do the same work their own way. ContactsScreensTest and GroupScreensTest each spell out the login form by hand: the password panel, the consent checkbox row, the mobile and password fields. FriendsAndCardsTest has its own signIn and next. A fix to one copy does not reach the others.

The dialog problem is more concrete. In the share-to-group test and the expression-delete test, ShadowDialog.getLatestDialog is called right after the looper idles. The main screen may show an update prompt after the dialog the test opened, and in that case the test reads slot_2 or textView_right from the wrong window. QuestionScreensTest.dialogWith already solves this for one case: it looks for the dialog that holds a given view id. That is the approach I want. I would rather not add more per-test waits or try to stop the update prompt, because the prompt is real app behaviour and the test should work whether or not it appears.

So I am putting the shared steps into AccountSteps, which these tests already use. That covers opening the main screen for a mobile number, signing in without opening main, the next-started lookups, tappable, textIn, and a dialog-by-view-id lookup. The clocked wait belongs with the server test app as waitWithClock, next to the plain waitFor. ChatJobsTest then imports these statically. Its signIn shrinks to AccountSteps.mainScreen("13800000001") plus a clocked wait for ME. Every call to the private waitFor becomes waitWithClock, and the getLatestDialog calls in those two tests become AccountSteps.dialogWith(R.id.textView_btn) and AccountSteps.dialogWith(R.id.textView_right). The local clickable helper is not duplicated elsewhere, so it stays. The one existing QuestionScreensTest.dialogWith call can stay for now.

A few details need care. The shared tappable must keep the current behaviour: it matches only a TextView whose text is exactly the given text and which isShown, then walks up the parents until one has a click listener. textIn ignores visibility, and the shared version must not start requiring it, or the notice-list and team-title waits change what they mean. nextStarted drains the application's started-activity queue until it finds the named class. That drain matters for the call test, which first peeks that something started and then skips past any unrelated intents. The places that still use ServerTestApp.waitFor deliberately, such as the expression manager and the server-side counts, should stay on it. After the private helpers go, imports such as Duration, BooleanSupplier, ViewGroup and RuntimeEnvironment may become unused in ChatJobsTest and need checking.

Other files change along with this one. FriendsAndCardsTest switches to AccountSteps.mainScreen and AccountSteps.next. ContactsScreensTest switches to AccountSteps.signIn. GroupScreensTest's signIn delegates to AccountSteps and imports textIn. Each of them drops the imports it no longer needs, such as ShadowDialog, ViewGroup and Duration.

For verification, the existing chat tests are the check. The share test should fill "选校必读" into the share dialog and find that content on the server through groupChatCheck. The expression test should take the server count back to zero through the delete prompt. Both must pass whether or not an update prompt appears after the intended dialog. The sign-in path in ChatJobsTest should still end with ImServer reporting "dd_1".